Analytics logging has too many near-duplicate entry points: logType, logTypeWithParams, track, logEventWithParams, AnalyticsManager.trackType and others, each named differently. Callers can't tell which to use. The wanted outcome is one consistent way to log a typed event, with or without parameters, across the app.

The Analytics object today exposes logType for a bare ValueProvider and logTypeWithParams for one with an AnalyticsEvent. Both forward to Firebase and AppsFlyer. A separate pair, logEventName and logEventNameWithParams, handles raw string names. Callers elsewhere also use track, logEventWithParams and AnalyticsManager.trackType. I'm collapsing the typed pair into a single overloaded logEvent, since the parameter list already tells the two cases apart. I'm renaming the string pair to logCustomEvent rather than overloading logEvent again. That keeps a typed event from being confused with an arbitrary string name. The bodies keep the same behaviour. Bundle access becomes params.getBundle(), which I probably need to check against how AnalyticsEvent exposes it.

In ConnectWalletDialog, the call for AddConnectionWalletOK with its parameters and the call for AddConnectionWalletLimit without any both move to logEvent. Every other caller of the old names has to move too, across Java and Kotlin files. Java overload resolution on @JvmStatic is worth checking. A compile of the whole project is the real test. A unit check could confirm that both overloads still reach both services with the same name and parameters.